The violation endpoints interface in app.api2 is written against short, unclear names: f_2, g_2, p_2, t_2, i_2, s_2, a_2, w_2 and n_2, imported from packages called Of, Sf and dd. Nobody reading it can tell which HTTP verb a method uses, which parameters are query strings, headers or path segments, or what the return type is. The wanted outcome is an interface that says plainly, with the standard Retrofit annotations and RxJava types, what each call does. The URLs, parameters and behaviour must stay exactly as they are now. This matters for reviewing and maintaining the violation calls.

ViolationApi declares four calls. getViolations is a paged list read on resident/v1/violations. It takes filter, orderby, top and skip as query parameters and sends an X-Total-Count header. countUnresolvedViolations is a request on resident/v1/unResolvedViolations that only sends that header, and its result is Void. getViolation reads one violation by id. updateViolation writes a ModifyViolationDTO to the v2 path. All of them are annotated with names like f_2 and t_2 and return n_2<w_2<…>>, so nothing in the file shows the real contract. The comments only make sense once the types are known. For example, the count for countUnresolvedViolations has to come from the response headers, because a Void body can hold no value.

The sibling interfaces TaskApi, TaskScheduleApi and RentersInsuranceApi use the same scheme, and I am converting all of them the same way. The mapping I take from how the names are used here is: f_2 is GET, g_2 is HEAD, p_2 is PUT, t_2 is Query, i_2 is Header, s_2 is Path and a_2 is Body. w_2 becomes Retrofit's Response, and n_2 becomes RxJava 3's Single. I considered keeping the short names and adding import aliases or comments, but that leaves two vocabularies in the code. The real annotations are clearer and match the library.

Several details must not change. The `\$` escapes in the query names have to stay, or Kotlin would read them as string templates. filter stays nullable, so Retrofit can leave it out when it is null. java.util.List stays imported. Each method keeps its verb, path and parameter order. Any callers that use n_2 or w_2 directly probably need a look, along with the Retrofit call-adapter setup for RxJava 3. A test should check, for each method, the request Retrofit builds: the verb, the path with the id filled in, the query keys, including leaving out a null filter, the header value, and the body.